The test doc comments in PackageTest begin with journey codes like "J17:" and "J18:". These labels point at a numbering scheme the test file does not define, so they mean nothing to a reader. The comments should describe each scenario in plain words, without the codes.

Two tests in PackageTest, detailOfOnePackageProduct and bookingForAChildAndAnAdult, carry Javadoc comments that open with "J17:" and "J18:". Nothing in the test explains these tags. They probably refer to an outside list of user journeys. For someone reading the test, the tag adds nothing and can mislead if that list changes or is renumbered. The rest of each sentence already says what the scenario checks: the detail page of a one-package product, and booking the parent-and-child package for a child and an adult.

I am removing only the prefix and capitalising the first word. The wording stays otherwise the same, and the test code is untouched. The same prefix probably appears in other test classes, so I will search for "J" followed by digits and a colon and clean those up the same way. Since no behaviour changes, no new test is needed. The suite only has to compile and pass as before.